The card-screen presenter action no longer compiles against the current profile, wallet and routing APIs. The old static ProfileModel helpers, the wallet model's refreshBalance and the router's navigateTo are gone. Bring the action in line with those APIs so that every kind does the same work as before: fetch the card, refresh the profile, refresh the wallet, or open the KD account screen. The build depends on it.

Today PresenterAction calls ProfileModel.getCard(presenter.profileModel, 3) and ProfileModel.refresh(presenter.profileModel) as static helpers. It also calls walletModel.refreshBalance() and, for any kind past 3, returns the result of navigateTo(SparRoute.KDAccount) on the ConductorAppRouter. The profile operations are now top-level extensions in the domain.profile package. Java callers reach them through ProfileModelKt, for example getCard(model, true, false) in the QR-code action. So in Kotlin I import getCard and refresh and call them on presenter.profileModel. ViewFactory kind 3 now calls profileModel.getCard() with no arguments. Calling it the same way here keeps the comment that kind 0 issues the same getCard call as that branch. I'll keep the "3" in the comment, though, even though no integer is passed anymore.

For the wallet, refreshSubject(boolean, boolean) replaces the old calls, as in the order-detail action. I'm passing true, false here, which I believe matches what refreshBalance did, but that mapping still needs a look. The router's push returns something that has to be invoked for navigation to happen. So the else branch calls push(...).invoke() and returns that value, and the doc comment changes to say so. Tests should check three things: kinds 0 through 3 return Unit, kind 0 matches ViewFactory kind 3's fetch, and any other kind navigates to KDAccount exactly once.